In the store modes dev tools URL launcher list, rows get recycled as you scroll. After that, typing a URL into one row can silently overwrite the URL of a different item, and the saved preferences end up wrong. Edits should only ever change the item that row currently shows.

Right now the adapter's getView reuses a row's EditText. It calls setText with the item's URL and then adds a fresh StoreModesDevUrlLauncherItemTextWatcher bound to that item. Nothing ever removes the earlier watchers. On a recycled view, the old watchers stay attached, still pointing at whatever items the row showed before. So one keystroke updates the current item and also every stale one. The setText call itself fires those stale watchers too, which copies the new row's URL into old items and triggers saveItems each time. The watchers also pile up the more you scroll.

My fix is to remember the watcher on the EditText with a keyed tag, using the edit text's own view id as the key. Then on each bind I remove the previous watcher before calling setText, and attach and store the new one after. I use a keyed tag because view.tag already holds the position. Handling this inside getView keeps the change local. A test should bind the same view to two positions, then edit it, and check that only the second item changes and that the rebind does not alter the first item.